The default menu's product mapping is out of step with the current product and menu models. It still takes discount and promotional flags, and it reads old product field names. It also sits with the basket view-item mappers. Bestseller cards need a preview mode instead, CYOB products need to be marked, and the subcategory IDs need to be numeric. Without this the default menu screen cannot be built or shown correctly.

In this mappers file, Product.toDefaultMenuProductItem takes isDiscounted and isPromotional. It copies productName, imageUrl and the raw subcategories into DefaultMenuProductItem. DefaultMenuViewModel now calls it with previewMode = true for the bestsellers, so the current signature no longer fits. The rest of the view model has also moved to the newer model API: getBestSellers(), hasCustomizable, isSelected, getBasketType() and a Hilt-injected constructor.

I am moving the function into its own default-menu mapper file in com.galtavel.ui.model.mappers, and not patching it where it is. This file is about basket view items such as ConstantFeeViewItem, so the DefaultMenuProductItem import leaves with the function. The new version has a single previewMode parameter. It maps name and img, sets isCyob when productType is ProductType.CYOB, and turns subcategories into subcategoryIds with toIntOrNull, so non-numeric entries are dropped quietly. Any other callers of the old signature still need a look. A test should pin down the CYOB flag, previewMode being passed through, and malformed subcategory IDs being filtered out.